The helper that `PhoneCallService` calls when a call is added is named `CallRecorder.record`. Despite that name, it only opens the in-call screen with the number and the call direction. It records nothing. Anyone reading the service could believe calls get recorded, which misleads maintainers and reviewers. The name should say what the helper really does.

In both branches of `onCallAdded`, `PhoneCallService` calls `CallRecorder.record(this, number, direction)`. When the handle or its scheme-specific part is null, the number is "Unknown". The helper's own doc comment says it "Opens the in-call screen for a new call". Its body builds an intent for `PhoneCallActivity` with `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_PHONE_NUMBER`. So the name is the only thing wrong. I am renaming the class to `CallScreenLauncher` and the method to `launch`. I am not adding a new wrapper and deprecating the old name, because a second name for the same action would keep the confusion alive.

Behaviour must stay identical. Same arguments, same order, same intent, and the call still happens before `CallForegroundService` is started in each branch. The "Unknown" fallback must also stay as it is. Other callers of `CallRecorder`, along with any manifest or reflection references, still need a project-wide search. A test should check that adding a call, with and without a handle, still starts `PhoneCallActivity` with the expected number extra.